The MobileDateNavigator's first page should always open on the current month for a new user. Today, if another user pages forward, later users can start on that other user's month, which is confusing. Each session should keep its own navigation position.

When one session clicks "#next#" on MobileDateNavigator, the month a brand-new session sees first can shift with it. That suggests the displayed month probably lives somewhere shared across sessions, perhaps a static field or an application-scoped object, rather than per session. I still need to find where the navigator keeps its current date. The fix is to key that state to the session, and to start each new session from the current calendar month. Resetting to the current month on every request would not work, because one user's own next/previous navigation has to persist across that user's requests.

The existing test in EventsTest already uses one session. I can simulate a second user by clearing the default CookieManager's cookie store, since CookieHandler's default is that manager. Then I fetch the page again and check that the title between "&lt;&lt;</a> " and " <a" is the current month, formatted with the test's title format. One edge case is a run that crosses a month boundary. That is unlikely, and I accept the risk.